The undoable edit commands reach the current day through a general registry accessor and publish change events through the preferences object. That ties day-editing and event notification to unrelated services and makes both hard to follow or replace. Each edit should get the day from a component that owns the current day, and should announce changes through a dedicated listener channel, with no change in behaviour.

Right now RemoveExerciseLinesEdit, like the other StatefulTask edits, fetches the DailyJournal with ServiceLocator.getRegistry().getDay(). It then removes lines from the highest position down, or on undo reinserts them in ascending order, recalculates totals, and calls ServiceLocator.getPreferences().notifyListeners with a UserEntry marked REMOVED or ADDED. Having preferences hand out listener notification and a generic registry hand out the day mixes responsibilities. My plan is to route the day lookup through ServiceLocator.getDayController() and notification through ServiceLocator.getListenerRegistry(). I considered keeping the old accessors as thin delegates, but they would leave two ways to do the same thing. Instead I switch every caller at once: MoveFoodLineAction, UpdateFoodLineCommand, RemoveFoodLinesEdit, UpdateMeasurementValueCommand, UpdateExerciseLineCommand, and probably other files besides.

Everything else stays exactly as it is. That covers the loop order that keeps positions valid, the exercise usage increment and decrement, the single recalculateTotals call, and the event payloads (target, savedIndex, savedDate, lines, NodeChange). The new day controller must return the same DailyJournal instance the registry did, or undo would touch a different day. The listener registry must reach the listeners that were previously registered with preferences, so registration sites probably need a look too. A test should remove several exercise lines, undo the removal, and check that the order and the totals are restored. It should also check that exactly one REMOVED event and one ADDED event reach a listener registered through the new registry.